The Canvas drawing lambdas in HexFormatFunction build their shapes and colours through calls named androidx.compose.ui.graphics.a.g() and androidx.compose.ui.graphics.a.b(...). Those names are unclear. A reader has to look elsewhere to learn that one makes a new path and the other turns a packed ARGB int into a colour. The same kind of unclear call shows up in related helpers, such as the text measuring code. The goal is to have these sites call the Compose graphics helpers by their descriptive names. The drawn shapes, colours and line geometry must stay exactly the same.

Each branch of the lambda's invoke is selected by i, and each one builds a RoundedPathWrapper. In the first branch the path is a four-corner quadrilateral running (0.45w,0), (w,0), (w,h), (0.35w,h). It is filled with a colour from the int 855638016, and then two lines are drawn in a colour from 587202559. The other two branches build a triangle that starts at 0.2 of the width, has its tip at the right edge at mid-height, and comes back down. All three path creations go through a.g(), and all colour constructions go through a.b(int). The numbers and offsets can be read as they stand. The only obstacle for a reader is working out what a.g and a.b mean.

My fix is to point these calls at the named Compose entry points. For paths that is AndroidPath_androidKt.Path(), and for colours it is ColorKt.Color(int). These are what the short aliases most likely resolve to. The RoundedPathWrapper return type, the drawPath and drawLine calls, and the int arguments stay as they are. I do not want to wrap them in a local helper or a constant table. That would add another layer of indirection, when the aim is for the call to name itself. I also keep lineColor and the second line's inline Color(587202559) as separate expressions, because regrouping them is outside the scope of this rename. I still need to confirm that the named functions have the same signature and return type as the aliases. In particular, Color(int) has to produce the same packed long, and Path() has to return something assignable to RoundedPathWrapper. If not, this would fail to compile, or worse, change the colour encoding.

The same cleanup belongs in TextMeasureUtil.measure. There the final size is packed through e12.p(width, height), and IntSizeKt.IntSize(width, height) is the readable form, with the argument order kept. I should search the project for other a.g, a.b and e12.p call sites and change them in the same pass, so the codebase does not end up with both styles. I will leave the unrelated helper names alone: SizeUtils, OffsetUtils and DrawingScope.

For tests, a unit test could check that ColorKt.Color(855638016) and ColorKt.Color(587202559) return the same long values that the old helper produced. Another could check that measure returns the same packed IntSize for a fixed text and style. A screenshot test of the three canvas branches on a fixed size would pin the geometry, for example 100x40 for the quadrilateral and 100x50 for the triangle.